The custom viewfinder overlay's drawing code is full of hard-coded literals: colors given as hex strings parsed on every draw, a bare opacity of 160 for result points, an 80 ms redraw delay and a 6 px repaint margin. There is also a paint object with the uninformative name paint2. This makes the overlay hard to read and easy to let drift from the base scanner view it extends. I want the drawing code cleaned up so its values are self-explanatory and match the base view. What appears on screen and how often it refreshes must not change.

Right now the overdrawn onDraw of CustomViewfinderView sets the bracket paint with Color.parseColor("#ffffff") and builds a second Paint, paint2, with Color.parseColor("#ff0000") for the laser line through the middle of the frame. Possible result points get paint.alpha = 160. At the end the method calls postInvalidateDelayed with 80L and the frame rectangle grown by 6 on each side, so only the laser region repaints. None of these numbers explains itself, and parsing a color string inside onDraw is wasted work on every frame.

The colors are the easy part. Color.WHITE and Color.RED are the same ARGB values as the parsed strings, so swapping them in changes nothing visible and removes the per-frame parse. Renaming paint2 to laserPaint says what it draws. It is used only for the middle-line drawRect, so that call is the one other place the name has to change.

For the numbers, I would rather not invent local constants. The class extends ViewfinderView, and that base probably already defines CURRENT_POINT_OPACITY, ANIMATION_DELAY and POINT_SIZE for the same drawing it does itself. Reusing those keeps the overlay in step with the parent, where a separate companion object would duplicate values that could drift. Before relying on them I still need to check that they are visible to the subclass and that their values are 160, 80 ms and 6. If they differ, the refresh rate, the result-point opacity or the repaint margin would change quietly, and the goal is no visible change. POINT_SIZE as the repaint inset is a slight reuse of meaning, since it sizes points rather than margins. But the base class probably uses it the same way in its own invalidate call, so I'll follow that.

Other places in the file still carry literals: the 10 px laser inset, the 20 px bracket offsets and the bracket-size math. Those are specific to this custom layout and have no counterpart in the base, so I leave them alone. A test should pin that output is unchanged. Render the view over a fixed frame and compare pixels for the white brackets, the red laser line and the result-point alpha against the current output. It should also check that the delayed invalidation still uses the same delay and the same rectangle around the frame.